The fullscreen media gallery's video page no longer builds. It refers to player types under short package names such as `player`, `source`, `drm` and `datasource` that do not resolve to any library the app depends on. The page should play local and remote videos again on the ExoPlayer 2 library the app already names in its user agent (ExoPlayerLib/2.19.1). It should keep the same progressive, DRM-free behaviour and the same user agent on HTTP requests. Callers that pass in a player instance must be able to hand over an ExoPlayer.

Right now the view holder imports types like `player.Player`, `player.MediaItem`, `source.MediaSource`, `drmfactory.DrmSessionManagerFactory` and `adapter.ActivityResultCallback`. These package names are unclear and none of them lines up with the real ExoPlayer 2 API. So `playVideo`, `stopVideo`, both `loadVideo` overloads and `getMediaSource` cannot compile. Other parts of the module have the same kind of broken import: the video compressor's transcoder types, the date/time picker extensions and `ProgressRequestBody` in the HTTP APIs. Those are being pointed at their real packages alongside this file, so this holder is one piece of the same cleanup.

The bulk of the current `getMediaSource` assembles a media item by hand. It fills a DRM config holder with empty headers and track types, builds a `LocalConfiguration` with positional nulls, and passes a `LiveConfiguration` of sentinel longs and floats. All of it amounts to "a media item for this URI with no DRM, live or clipping settings", which is exactly what the comment says. Rather than mirror each of those constructors against ExoPlayer's classes, some of which are not meant to be built directly, I'll use `MediaItem.Builder().setUri(uri).build()` and read `localConfiguration` back from it. That is the public way to express the same thing, and the library fills in the unset live values itself.

Building the source follows the same idea. Constructing a `MediaSource` directly is not an option, because that is an interface. `ProgressiveMediaSource.Factory` does accept the pieces the method already gathers: the data source factory, an extractor factory, a DRM provider, a load error policy and the check interval. The extractor factory becomes a `ProgressiveMediaExtractor.Factory` that wraps `DefaultExtractorsFactory` in `BundledExtractorsAdapter`. The DRM provider is a lambda returning the chosen manager. The unsupported branch uses `DrmSessionManager.DRM_UNSUPPORTED`, and the DRM branch asks `DefaultDrmSessionManagerProvider` for a manager and casts it to `DefaultDrmSessionManager`. The load error policy moves to the no-argument `DefaultLoadErrorHandlingPolicy()`. The current call passes `9`, so the retry behaviour now follows the library default, and I should keep that in mind when reviewing playback on flaky networks. The interval uses `ProgressiveMediaSource.DEFAULT_LOADING_CHECK_INTERVAL_BYTES`.

For the player type I'll take `ExoPlayer` in every signature, since `setMediaSource` and `prepare` are what the holder calls. Whoever creates and passes the player probably needs the same type change, and that still needs a look. The HTTP path switches to `DefaultHttpDataSource.Factory()` and sets the user agent with `setUserAgent`. The local path keeps `DefaultDataSourceFactory(getContext(), userAgent)`, which now resolves to the real class. The parameter type of `getMediaSource` becomes `DataSource.Factory` so both callers fit.

One edge case is a null URI. The builder then yields a null `localConfiguration`, and `localConfiguration!!` throws. The current code behaves the same way, because it also leaves the configuration null when `uri` is null, so nothing changes there. Since the item never carries DRM settings, the unsupported DRM branch should be the one taken in practice.

A test should check that `getMediaSource` returns a source whose media item reports the given URI. It should check that an HTTP GlideUrl load sends the expected user agent. It should also check that `stopVideo` releases the player and clears it from the player view.